Opening an item in the farm list does nothing useful today. The holder keeps the current open callback, but the selected item is written into the holder instead of being passed to that callback. Opening an item should run the current callback with that item.

Right now StateCallbackLambda.invoke writes the incoming item into holder with setValue and returns o06.a. That treats the holder as a plain state slot. For kind 26 it actually holds the farm list's open action, the latest callback kept through rememberUpdatedState. So the current code overwrites the callback with an item, and the open action never runs. Any later read that expects a function would also break. The fix is to read holder.getValue(), cast it to Function1, and invoke it with the item. I keep the o06.a return and add the unchecked-cast suppression.

The back action has the same shape. It gets a zero-argument counterpart that invokes Function0 from the holder, so both callbacks follow one pattern. I'm keeping the holder instead of capturing the callback directly, because that is how the latest lambda gets picked up after recomposition. A test should confirm that invoking with an item calls the current callback once with that item, that the holder's value stays unchanged, and that swapping the callback in the holder is honoured on the next call.